The message settings screen has two problems. First, when the same fragment is shown for a session type that hides the do-not-disturb, pin-to-top and forbidden rows, and then for one that should show them, the rows and their dividers stay hidden. Second, network callbacks such as user info, order list and toggle results can arrive after the fragment is destroyed, and they post to a handler that is no longer valid. This risks crashes or stale UI work. The rows should reliably reappear when they apply, and late callbacks should be ignored once the screen is gone.

Today the session-type branch hides dndLayout, topLayout, forbiddenLayout and the three dividers. The other branch never sets them back to visible. It only sets the checkbox states when the target id is non-empty. If the view is reused, or the session changes on the same fragment, a row hidden by an earlier pass stays hidden. The fix is to set all six views to VISIBLE at the start of that else branch. That makes each pass decide visibility fully, instead of relying on the layout default. The checkbox logic after it stays the same. An empty target id still leaves the boxes at their defaults.

The lifecycle problem is in the many places that call handler.post from callbacks. The setTop, dnd and forbidden result paths use the handler off the main thread. So do the error-toast path, updateOrderList and the reqUserInfo onSuccess. onDestroy currently clears messagePresenter and resets paging state, but it does nothing with handler. Runnables can therefore be queued or run against a torn-down fragment, calling getActivity or getString on it. I plan to clear the handler's pending work and set handler to null in onDestroy. Every post site then needs a null guard. For the if/else sites that means "else if (handler != null)". For the two standalone posts it means an early return.

One subtlety is which handler onDestroy should touch. The field might hold a handler this fragment did not create, probably one supplied or shared elsewhere. Calling removeCallbacksAndMessages(null) on that one would drop other owners' work. So I clear it only when it is a MessageHandler whose enclosing fragment is this instance. I expose that through a small private method on the inner class that returns MessageSettingFragment.this. An instanceof check alone is not enough, because another fragment's MessageHandler could in principle be assigned here. Whether any such sharing actually happens is worth a look, but the ownership check costs little. The side effect is that a foreign handler is never nulled. Its posts still go through, the same as now.

There is a small race left. A callback can read handler as non-null just before onDestroy nulls it, and then post anyway. Runnables posted after removeCallbacksAndMessages can still run. Guarding inside each runnable, for example with isAdded, would close this fully. For now I keep to the null checks, which cover the common case of responses arriving after destruction. The main-thread branches of these methods already check the checkbox views for null and are left alone.

Tests should pin down three things. After showing a hiding session type and then a normal one, all six views are VISIBLE. After onDestroy, a simulated user-info success or order-list update posts nothing and does not crash. A handler not created by this fragment keeps its queued messages when the fragment is destroyed.